The activity's create routine repeats itself in two places. It hides the scrollbars of wageinfoscr, generalscr, setbottomscr and menuscrv with four near-identical calls, each wrapping a view by hand. It also builds the same null bitmap wrapper inline for every spotlight menu entry that has no icon. This makes the routine long and awkward to extend. Adding a scroll view or another icon-less menu row means copying a long line and hoping nothing differs. I want the setup tidied so it is defined once and easy to extend, with exactly the same behaviour on screen.

Right now, after the layouts load and the theme bitmaps are applied to the _genimgs image views through a loop, the routine calls _hidescrollbars four times. Each call takes one of wageinfoscr, generalscr, setbottomscr or menuscrv, gets its underlying object and wraps it in a fresh ConcreteViewWrapper through AbsObjectWrapper.ConvertToWrapper. The calls differ only in which view they pass. Later, once spmenu is initialised, the "Settings" and "Calculator" items each build their own BitmapWrapper around Common.Null. "Colour" is the only entry that gets a real bitmap, loaded from b11.png in the assets folder.

The trouble is just repetition. Nothing is broken, but the routine is hard to read, and it invites copy-paste mistakes when a fifth scroll view or a third icon-less menu row gets added. The file already has a pattern for this: _genimgs is an array declared at the top of the routine and filled, then looped over. Using the same form for the scroll views keeps the routine consistent with itself.

So I will declare a local array of android.view.View next to _genimgs. I fill it with the four scroll views' getObject() results and loop over it, wrapping each element in a ConcreteViewWrapper before handing it to _hidescrollbars. The loop variable can be _i again, since the earlier loop's _i is scoped to its own for statement. For the menu, I will declare one local BitmapWrapper wrapping Common.Null and set it up before the additem calls. Both icon-less entries then pass that same wrapper.

One edge case is whether sharing a single null-bitmap wrapper between two items changes anything. It wraps null, so there is no bitmap state that one item could change under the other. Still, I should probably look at how the spotlight class's additem stores or mutates what it receives, in case it writes into the wrapper. A second edge case is the view array type. getObject() on these scroll view wrappers should return android.view.View subclasses, so storing them as View and then wrapping them as ConcreteViewWrapper matches what the old casts did. I should confirm the generic type of those getObject() calls compiles without an explicit cast.

Order matters too. The scrollbars must still be hidden after the layouts load, and before spmenu is initialised, just as they are now. The null wrapper only has to exist before the first additem that uses it. I will create it right after spmenu._initialize so "Colour" still comes first. The item order, colours, text size 16 and the colordlg initialisation all stay the same. No other code needs to change, because _hidescrollbars keeps its signature.

For checking, a test or manual pass should show that none of the four scroll views displays scrollbars after creation. It should also show that the menu lists "Colour", "Settings" and "Calculator" in that order, with an icon only on "Colour". Tapping "Settings" and "Calculator" should behave as before, which guards against the shared wrapper confusing the spotlight class's item handling.